On the lap detail settings screen, the two layout-choice preferences (the item-kind choice and the item-size choice) do not behave as intended. Their right-hand buttons do nothing, the size dialog does not start on the stored choice, and picking a size is not written back to the lap configuration. The fragment and its change listener should recognise these preferences by the keys the preferences actually carry, so that the buttons, the dialog and the saved value all work again.

Today `LapDetailPreferenceFragment` identifies the two preferences by comparing `preference.keyResId` against `R.id.pref_key_lapdetail_megata_view_kind_chb` and `R.id.pref_key_lapdetail_megata_view_size_rdo`. This happens in `onPreferenceViewCreated`, `onPreferenceCheckedChanged` and `onPreferenceAttached`. `LapDetailPreferenceChangeListener` does the same through `hasKeyResId`. The preferences are probably keyed by string resources, so none of these checks match. As a result, `ScreenLinesRequest3Listener` and `ListDialogClickListener2` are never attached, the `suppressChange` skip never runs, the entries from `ResourceIdMapper` for `ItemLayoutKind.FIRST` are never set, and `setFirst` is never called.

The fix is to compare against the string keys, `R.string.key_dev_screen_lap_detail_select_2item` for the kind choice and `R.string.key_dev_screen_lap_detail_select_1item` for the size choice. Every comparison site has to move together, including the one in the change listener. If one site kept the old ids, that behaviour would break silently. I'm not adding a second lookup that accepts both id kinds, because that would hide which key is correct. I still need to confirm that the preference definitions and anything else reading `keyResId` use these same string resources.

A test should check three things. Attaching the size preference sets its entries and default. Creating views for each key installs the right click listener. After the dialog raises `suppressChange`, the next checked change on either key is ignored once. It should also check that a change on the size preference reaches `lapConfig.setFirst`.